EditStudyTimeActivity has no router path, so other modules cannot open it through ARouter. Its EmptyView and TitleView imports still point at the old com.sellatia.widget package and need to follow those widgets to com.sellatia.fakao.widget. The wanted result is a screen that can be routed to by path and that compiles against the new widget location, matching the other activities.

EditStudyTimeActivity is a BaseActivity that lets the user pick a study duration for one batch and hands back "min" and "batchId" as result extras. Today callers can only reach it through a direct class reference, because it has no ARouter path. Sibling screens such as SchoolActivity, FocusActivity, LoginActivity and LabelActivity are being registered with @Route against UserRouterMap constants. I give this screen UserRouterMap.EDIT_STUDY_TIME_ACT_MAP, importing Route and UserRouterMap, which fits the user module it belongs to. The same pass moves the EmptyView and TitleView imports to com.sellatia.fakao.widget, where those widgets now live.

I leave the class body and the result contract alone. Two things still need a check: that EDIT_STUDY_TIME_ACT_MAP exists in UserRouterMap and is not used by another screen, and that callers moving to path navigation still get the "min" and "batchId" results back. A test should navigate to the path, confirm this activity opens, and confirm the result extras arrive unchanged.